The push receiver crashes when a message arrives with no extras, or when an upgrade message carries a version code that is not a number. Such messages should simply be ignored, with no upgrade dialog opened, and the tests should cover both cases.

Today the receiver passes the extras string straight to new JSONObject, so a message with no extras probably fails with a null error before any JSON handling. When upgrade is true, it reads versionCode through Integer.parseInt, and a value like "beta" throws NumberFormatException. That is probably not what the surrounding catch is written for. In the receiver I return early when extras is null, and I switch to extraJson.getInt("versionCode"). That keeps quoted numeric strings such as "1" working, so the existing cases still hold, and it turns a non-numeric value into a JSON error on the path already meant for bad JSON. Separately, sendEventToJs can run before React Native has started, so it needs to return when reactContext is null.

The test should pin down two cases that both return null from receive, meaning no intent is started. One is a MESSAGE_RECEIVED broadcast with null extras. The other has upgrade true but a versionCode of "beta". The existing same-version and upgrade-false assertions stay as they are.